The Wi-Fi input page no longer builds against the current shared libraries. The Wi-Fi helper, the toolbar, the common dialog, the colour helper, the logger, the Wi-Fi form view and the activator core kit have all changed their APIs, so the page cannot be compiled or opened. This blocks adding devices: when a found device has no known Wi-Fi password, the user can no longer type it here and go on to pair. The page should build again and behave as before: it shows the current network, lets the user enter the password, and pairs the device.

The fragment still calls the old surface of several shared components. It imports the Wi-Fi helper from the UI kit's `wifiutil` package and starts it with `Wifi.startListen()`. Its callback overrides `onWifiConnectSuccess` and `onWifiChanged`. The toolbar is built with `addLeftItem`/`addRightItem` and read back with `getItemView(0)`. The back icon is tinted through `setTintDrawable`, and colours come from `ResourceColorHelper.getThemeColor`/`getColor`. The confirm dialog uses `setConfirmText`, `setCancelText`, `setOnClickListener`, `setButtonOrientation` and `setButtonStyle`. The form view is driven through `showWifiInfo`, `showNoWifi`, `resetInput` and the two tip setters. The page uses `ThingActivatorCoreKit.getCommonBizOpt()` and `MatterLogger.log`. None of these match the current libraries, so the page has to follow them.

Most of this is a rename, and I keep the behaviour the same. The Wi-Fi helper now lives under `com.calverex.smart.device.net.ui.wifiutil`, the same package the new test imports. It is set up with `Wifi.init(application)` instead of a bare start. The test clears a field named `application` on `Wifi.INSTANCE` before it opens the page, so `init` probably keeps the application and must run before the callback is added. I keep it inside the `activity?.run` block, so listening still only starts while the fragment is attached. The core kit now exposes `commonBizOpt` as a property. Debug lines move to `MatterLogger.logDebug`.

The toolbar has separate left and right action lists now. A back item therefore has to be read with `getLeftView(0)` and a close item with `getRightView(0)`; one shared index no longer works. Index 0 is still right in both cases, because each branch adds exactly one item. The image view no longer has its own tint call, so I tint the drawable with a small tint helper and set the result with `setImageDrawable`. The colour level passed in stays 6 for the icon and 1 for the title and subtitle. The header uses `getPrimaryColor` where it used the theme colour before.

A few of these changes need more care than a plain rename. The form's names now describe what it does: when a network is known, the SSID field is locked (`disableSsidInput`), and when none is found the user may type one (`enableSsidInput`). That matches the old show-info and no-Wi-Fi states. Clearing the old input becomes `setPassword("")`. That is enough here, because the SSID itself is then refreshed through `refreshWifiInfo`. The change-Wi-Fi handler now overrides `onWifiDisconnected`, so it fires on a disconnect, not on every change. The reset still needs both the SSID mismatch and `changeWifiRequested`, so typed input is kept unless the user asked to switch networks. In the dialog, I compare with `ThingCommonDialog.BUTTON_POSITIVE` instead of the literal 0. I should check that this constant really means the confirm button, since the inline comment still speaks of index 0. Button orientation has no setter any more, so only `setConfirmButtonStyle(1)` is left. I still need to check how the cancel button looks with that.

Other code has to change with this. The view binding must expose a `ThingCommonToolbar` and the UI kit's `WifiChooseAndInputPasswordView` under the names the fragment uses. The view model needs the getters the fragment calls: `isPnp`, `isSkippable`, `useBackStyle` and the others.

The test should pin the real path through the page. It shadows a connected "HomeNet" network with location permissions granted, scans a device, reaches this page from Add, enters a password and confirms. Then it asserts that pairing completes. That run checks the `Wifi.init` order, the locked SSID and the confirm button state, all on the new APIs.